The old analytics reporter class that the trade account verify bottom dialog imports is being retired. Callers are moving to separate reporter types, split by how they report. This dialog still depends on the old class for every event it sends: password input, touch ID, bio login, biometric setup and activation. Once the old class is gone, these events would stop reaching analytics, or the module would fail to build. Point the dialog at the right replacement so that every existing event keeps firing at the same moments, with the same event IDs.

Right now TradeAccountVerifyBottomDialog calls CbasReporter.reportCbas with a fixed event ID at several points. It reports "mod_tradPass_input" when hasFingerInput is false and the dialog falls back to the PIN layout. In onClick it reports "mod_trade_tradPass_touchID", "mod_trade_bioLogin", "mod_bioID_activate_touchID" and "mod_bioID_setup_touchID", one for each of the touchIdView, pwdView, touchLy and privacyView branches. It reports "mod_trade_bioLogin" at the start of startFingerprintVerify, "mod_bioID_setup" in showSetupBiometric, and "mod_bioID_activate" when the mode is 1 or 2. Every one of these calls uses the static-style reportCbas entry point, never an instance.

The need comes from the reporter itself. Across the other callers being touched with this, CbasReporter is probably being split in two. Code that calls reportCbas statically, such as SecondaryBrokerListFragment and UnlockFingerprintFragment, moves to CbasReporter3. Code that goes through getInstance() or instance, with uploadEvent, trackClick, trackWithParams or uploadEventWithBuilder, moves to CbasReporter4. This dialog only uses reportCbas, so its counterpart is CbasReporter3.

I could also move the dialog onto the instance-based reporter and express these events as trackClick or uploadEvent calls. I'm not doing that. It would change the call shape, and probably also the payload and action type these events carry. That goes beyond keeping today's reporting intact. Keeping the same static reportCbas call on CbasReporter3 means only the import and the receiver change, while the event strings and call sites stay exactly as they are. It also matches how the other static callers are being migrated, so the split stays consistent across the codebase.

Beyond this file, every remaining import of the old unnamed.CbasReporter needs to move to one of the two replacements, decided by whether it calls reportCbas or goes through an instance. Nested types move too: LhWeituoHomePage uses CbasReporter.ParamBuilder, which becomes CbasReporter4.ParamBuilder. I still need to search the project for any leftover reference, including Java callers, reflection, or proguard rules that name the old class. I should also confirm that CbasReporter3.reportCbas exists with a compatible signature for a single String argument.

A test should pin down that each path still emits exactly its existing event ID through the new reporter. That covers the fallback to PIN input when there is no finger input, each of the four onClick branches that report, startFingerprintVerify, showSetupBiometric, and modes 1 and 2. If the reporter can be substituted or observed in tests, asserting the recorded IDs per path is enough. Beyond that, a clean build with no references to the old class confirms the migration is complete.